The analytics tracker still depends on the old tracking logger and reads the user ID from the session as a property. The logger and the session's user-ID accessor have moved elsewhere in the project. The tracker needs to follow both moves so the module builds again and analytics events keep carrying the logged-in user's ID.

AnalyticsTracker3 imports Logger2 from app.tracking. In withSessionData it builds the event map by adding the LOGGED_IN flag from loggedInChecker.hasSession(). It then reads sessionProvider.getSession()?.userId and, when that is non-null, puts it under USER_ID. The logger now probably lives in app.logging as Logger, and the session type probably exposes the ID through a getUserId() function rather than a property. If so, both references stop compiling.

Aliasing the new import as Logger2 keeps every existing use of Logger2 in this file untouched and the change small. Renaming each usage would be the alternative, but it adds noise for no behaviour change. The user-ID read becomes getSession()?.getUserId()?.let, which keeps both null checks, so no USER_ID entry is written when there is no session or no ID. Other callers of the old logger or of userId still need a look. A test should pin that USER_ID is present for a session with an ID and absent otherwise, with LOGGED_IN always set.